Several dialogs in the competition screens build a SweetAlertDialog by passing a bare integer for the dialog type, such as 4, 0 or 1. That hides which style each dialog is meant to have and is easy to get wrong. Each call should state its intended dialog type by name, with no change in behaviour.

In this fragment, both the "Remove all players?" dialog on tvRemoveAllText and the generic confirm helper that takes title, content, btnName and mData create a SweetAlertDialog with type 4. Both then call setActionIcon with a red close drawable, which suggests 4 is the library's custom-image type. I plan to use SweetAlertDialog.CUSTOM_IMAGE_TYPE there. Before switching, I still need to check that the constant really equals 4 in the library version the project uses, so that rendering stays the same.

The same cleanup applies in the other screens. The type-0 dialogs in CreateCompetitionBaseActivity, AddNewProductBottomSheetFragment and CompetitionsListActivity become NORMAL_TYPE. The type-1 dialog in ViewCompetitionActivity, whose comment already calls it an error dialog, becomes ERROR_TYPE. I am leaving all the builder chains as they are. There is little to unit-test; the useful check is that each dialog looks the same as before.